The adapter code is full of bare numbers that carry meaning only by convention. The songs view preference is compared against 1, 2 and 3 to decide between list and the two-, three- and four-column grids. The ringtone paths check SDK_INT against 23. A reader has to know, or hunt down, that 1 means a two-column grid and 23 means Marshmallow. The menu code that writes the preference uses the same raw values, so the two sides can drift apart without anyone noticing. I want these comparisons to read by name, with behaviour left exactly as it is.

Right now the adapter's constructor reads getSongsiew() three times and compares the result to the literals 1, 2 and 3, setting isGrid, isGridThree and isGridFour. Any other value leaves all three false, which means list layout. Both ringtone branches in the popup menu gate on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. In one branch, when the grant is missing, the settings screen opens and the ringtone is skipped. The numbers work, but nothing ties them to the menu handlers that store the preference, which use 0 through 3 for the same meaning.

For the view modes I'll use named values in the shared Constants utility: SONG_VIEW_LIST, SONG_VIEW_GRID_TWO, SONG_VIEW_GRID_THREE and SONG_VIEW_GRID_FOUR. The writers and the readers then refer to the same names. An enum would be more type-safe, but the preference is persisted as an int, so an enum would add conversion code. Named int constants keep the stored format untouched. For the SDK checks, Build.VERSION_CODES.M is the platform's own name for 23, so no new constant is needed.

The risk is a silent value change. The constants must stay 0, 1, 2 and 3, or existing users' saved preferences would map to a different layout. Since the comparisons stay equality checks, an unknown stored value still falls through to list layout. The repeated getSongsiew() calls stay as they are, and I'm not changing the ringtone control flow. The same cleanup belongs in the other adapters and activities with the 23 check: the queue adapters, the album songs adapter, the ringtone editor, the main activity. The 33 checks for receiver flags become TIRAMISU, and the 21 check in the rating dialog becomes LOLLIPOP. The album view preference gets its own parallel set of constants, and the main fragment's menu handlers should pass the constants too.

A test should pin the numeric values of each view constant, so that a renumbering fails loudly. It should also check that each stored preference value yields the same grid flags as before, including the list fallback for an unexpected value.